The premium review quit screen no longer builds. The shared helpers it calls now use different parameter names: the recycler adapter, the coloured-span text helper, the quit "next question" analytics map builder and the question screen's intent factory. The screen's calls still pass the old named arguments. Please bring the screen in line with the current signatures so that the module compiles again. Nothing the user sees should change: the same title and description colouring, the same analytics values, and the same navigation into writing more premium review answers.

Right now this activity calls several shared APIs with named arguments. The link adapter is built with `layout = R.layout.item_review_token_clipboard`, then the binding variable id 95 and an empty `Consumer`. Every `setSpannedStringColor` call passes `colorId`, `prefixText`, `spannedText` and `suffixText`. The quit analytics map gets `parameter1` and `parameter2`. The jump back into the question flow passes `reviewType` and `premiumRequestCheckNeeded`. Those helpers have been renamed as part of a wider cleanup. The sibling screens are being moved to the new names too, for example `listedOn`/`listedBy` for analytics and `premiumReviewType` on intent factories. So these calls no longer resolve.

The fix is to rename the arguments and leave the values alone. The adapter takes `layoutResId`. The span helper takes `color`, `startText`, `colorText` and `endText`. The analytics builder takes `listedOn` and `listedBy`. The intent factory takes `premiumReviewType` and `additionAnswerMode`. I could switch these calls to positional arguments instead. That would survive future renames, but it is fragile wherever several parameters share a type. The span helper has three adjacent strings, and swapping `startText` and `colorText` would compile and quietly colour the wrong part. Named arguments keep that mapping obvious, so I keep them.

For the adapter I keep `layoutResId` first, in its own position, so the positional 95 and the consumer that follow stay legal in Kotlin. The one rename I want to check against the factory's body is `premiumRequestCheckNeeded` to `additionAnswerMode`. The names suggest different meanings. I am passing `true` in both cases, and this screen's "get more questions" path probably is the additional-answer flow. Still, I should confirm that the factory treats the new flag the way the old one was meant before I call this a pure rename. The other arguments to that factory, including `nextCategoryId` (null when the id is 0) and `FLAG_ACTIVITY_CLEAR_TOP`, stay as they are.

There are a few edge cases worth keeping. Some span calls pass an empty `startText`, and the coloured span must then start at index 0. In the write path, `colorText` is `amountCount.toString()`, and that path only runs when `amountCount > 0`. The analytics event still fires only when answer set ids were parsed from the intent. None of that logic changes. Other callers of these helpers elsewhere in the project probably need the same renames. The compiler will flag any I miss, but I should search for the old names anyway, including in test code.

A test should pin down that the quit title renders the count in `green500` and leaves the surrounding text uncoloured. It should also check that the edit-complete title colours only the category title at the start. For analytics, the map built for the "get more questions" tap should carry the premium review wizard value and the all-answers-submitted value under the new keys. For navigation, the intent should target the question screen in write mode, with the addition-answer flag set and the clear-top flag applied.